The font-family parsing in FontFamilyProperty2 has stray calls that read the size of the fontValues item list and then throw the result away. They do nothing and add clutter and confusion for readers. Clean them up so the code reads clearly, with parsing behaviour left unchanged.

In several branches of the font-family parsing, after ByteUtil.append adds a value to fontValues.items, there is a bare call to fontValues.items.size() whose result is never used. This happens in the case 1 branch, after a text value is appended from fontBuffer, and in the final block that appends the result of CssValueFactory.parseColorOrKeyword. A size query assigns nothing and is probably free of side effects, so these statements are dead. Still, a reader could suspect they matter, for example as a leftover of some bounds check. Before deleting them I want to confirm that items is an ordinary collection whose size() has no side effects.

The fix is to delete the three statements and leave the appends and the rest of the control flow exactly as they are. The other option would be to put the result to use, such as a count or an assertion. Nothing in the surrounding code uses a count, so that would invent behaviour. No other code needs to change. Any existing test of font-family parsing should still produce the same item lists for single names, quoted or buffered text names, and keyword or colour values.